The 4×1 record-info widget shows "0.00" for today's expense, this month's expense and this month's income whenever the update broadcast carries no figures. Some widget refreshes, such as those driven by the background record-widget worker, send no figures. The widget then blanks to zeros even though real totals have already been computed. The widget should keep showing the latest known totals in that case. It should fall back to "0.00" only when nothing is known. Figures that are explicitly sent should still appear exactly as given.

Right now the 4×1 provider reads three string extras from the intent: INFO_DAY_EXPENSE, INFO_MONTH_EXPENSE and INFO_MONTH_INCOME. Each missing one is replaced by the literal "0.00", and the results are pushed into the RemoteViews as given. An update that arrives from RecordWidgetWorker carries no extras at all. That worker keeps its computed figures in a cache instead, so every worker-driven refresh wipes the widget to zeros.

I'll read the worker's 4×1 cache once, via RecordWidgetWorker.Scheduler.getWidget4x1Cache() keyed by RecordWidgetWorker.KEY_DATA_4x1. When an extra is absent and a cached entry exists, I fill it from getData1, getData2 and getData3. I format each with AppUtils.formatMoney(value, false), because the cache holds raw values rather than display strings. I'm assuming data1 through data3 map to day expense, month expense and month income in that order, and that assumption needs a check against the worker. Extras still take precedence and stay unformatted, so existing senders see no change. If the cache has no entry, the result is "0.00" as before. I could have the worker put extras on its broadcast instead. But the worker already chose to leave its figures in the cache, and the providers are the ones that must tolerate extra-less intents.

The 2×2 provider needs the same treatment against its own cache and key, covering its two figures. A test should pin down four cases. First, no extras and an empty cache gives "0.00". Second, no extras with a cached entry gives the formatted cached values in the right slots. Third, present extras win over the cache, verbatim. Fourth, a mix of some extras present and some missing fills each slot independently.